The call SDK asks the host app for user details by id, but today the host answers only for the signed-in user; every other id comes back with no user. The person on the other end of a call, whether caller or callee, therefore has no name, avatar or friend status. The host should look up any user through the app's own user API and return that user's name, avatar and whether they are a mutual friend. An unknown user should still come back as no user, and a failed lookup should be reported to the SDK as an error.

Right now queryUser in XrAccountImpl reads AccountProxy.userService(). It returns toCallUser(curUser) only when the service is logged in and isMe(uid) is true, and null for everything else. Since the SDK mostly asks about the peer of a call, that null is what it usually gets. The tests seem to get around this by putting a CallListener for 2001 straight into XrUserManager's user cache. That setup can go once the host answers for real.

The app already has a user lookup in IMManager.getIMService().relationService.queryUser(uid, secUid, FollowRelationListener), which returns an IMUser or fails. I'll forward to it. A null IMUser maps to a null user, and onError passes the throwable on to listener.onError, which the old code never called. I'll add a second toCallUser overload for IMUser. Its field names differ from the account user's: it has nickName, not nickname. The avatar is the first URL from avatarThumb's urlList, if there is one. friend is set true only when followStatus is 2, which I take to mean followed both ways. The signed-in user now goes through the same lookup too. That is probably fine as long as the relation service knows the current user, but I should check. The callback may also arrive on another thread, so the SDK side needs a look to confirm it can handle that.

The tests should show that the SDK gets name and avatar for a friend (Mia, 2001, follow status 2). They should show friend false for someone followed by neither side (Lina, 1001). They should also cover an unknown id giving null and a lookup error reaching onError. The call proxy and SDK-init tests should then drop their cache seeding and rely on the API server's users.